When no devcontainer.json is found in the working directory, or it cannot be parsed, the red error in the Docker terminal names ".devcontainer" (the directory) instead of the file the extractor looked for. Users are pointed at the wrong thing. The message should name the actual file.

In DockerDevcontainerModelExtractor, the code searches workingDirectory for a file named exactly "devcontainer.json". If it finds none, it prints the "can.not.find.file" message through pipe.printlnError and returns null. If DevcontainerJsonModel.fromString fails, it prints the "can.not.parse.file" message and logs the exception. Both messages are given the hard-coded argument ".devcontainer", which matches DevcontainerCreator.DEFAULT_DEVCONTAINER_WORK_DIR, a directory name. So the user is told a directory is missing or unparsable when the problem is the JSON file.

I'll pass DevcontainerCreator.DEVCONTAINER_FILE_NAME to both messages so the name lives next to the other devcontainer constants. I still need to check that this constant exists and holds "devcontainer.json", the same name the listFiles filter matches. If they drift apart, the error would name a different file than the one searched for. A test should run the extractor on an empty directory and on one with malformed JSON, and assert that the printed error contains "devcontainer.json". It should also check that null is still returned in both cases.